The image-detect pager screen no longer builds against the current support library and utility classes. Fragment arguments and view lookups are now typed as nullable, so the direct calls in the pager fragment are rejected. The toast on the recognition button still goes through an old image utility that the rest of the image-detect code has stopped using. The screen should compile again and behave exactly as before: it reads its position, paths and tab/topic names from its arguments, toggles the detection marks, and shows the "empty" hint. This matters because the whole image-detect feature is being moved to the updated APIs at the same time.

Right now `readArguments` reads every field straight off `arguments`: `getInt`, `getStringArrayList`, `getBoolean` and `getString` with defaults. `arguments` is now a nullable `Bundle?`, so none of these calls compile. The same thing hits the four places where I set the visibility of `R.id.detect_marks` on `mFragments[currentPosition].view!!`. The generic `findViewById<RelativeLayout>` result is treated as nullable, so assigning `.visibility` to it is rejected. The recognition button's empty-list branch calls `ImageUtils2.showToast`. The sibling handler file is moving that call to `ImageLoadUtils`, which is already the loader utility elsewhere, so this file should follow.

For the arguments, I'm choosing `arguments!!` on each read. A safe call with fallbacks would quietly give position 0 and an empty path list. The fragment can't do anything sensible without its bundle, so failing loudly at the read is closer to today's behaviour. Today a missing bundle would already throw at the first access.

I could hoist a single local bundle, or use a `requireArguments`-style helper. That helper probably isn't in the support library version in use, so I'd have to check before relying on it. Repeating `!!` keeps the method shaped like the item fragment's `readArguments`, which gets the identical treatment, and keeps the two readable side by side.

The view lookups get the same treatment: `findViewById<RelativeLayout>(R.id.detect_marks)!!`. The outer `view!!` stays as it is. `?.visibility` would compile too, but it would silently skip showing or hiding the marks if the layout ever lost that id. I'd rather see a crash than a mark overlay that stays stuck visible. These four spots are the toggle in the switch click handler, the guide start that hides marks while it plays (a later `run()` shows them again), and the two branches of the show/hide-chrome method. They should change uniformly. The `findCachedViewById(...) as RelativeLayout` casts aren't touched; they already produce non-null types.

Some edge cases stay exactly as risky as before. `mFragments[currentPosition].view!!` still throws if that page's fragment has no view yet. `getStringArrayList` and `getString(key, default)` may still be typed nullable. So I need to confirm that `imagePaths`, `tabName` and `topicName` are declared with types that accept those results; otherwise `readArguments` still won't compile. The check in the recognition branch, `mImageDetectList[currentPosition] == null || markList == null || isEmpty()`, keeps its meaning. Only the toast helper changes, and I should make sure `ImageLoadUtils` really exposes `showToast` with a string parameter.

Beyond this file, the item fragment drops the synthetic view imports for explicit lookups, types `subscription` as `rx.Subscription`, and makes `isGif` public so the handler can set it. The view holder and the handler get the same `!!` treatment on lookups. Other files I haven't looked at may still reference `ImageUtils2` and should be searched.

A test should pin down several things:
- The module compiles.
- A fragment built with a full bundle reads position, view position, center-exit, article id and the tab/topic names correctly.
- Tapping the recognition button with an empty or null mark list shows the empty hint.
- Toggling the switch flips `detect_marks` between visible and gone on the current page.
- Hiding the chrome sets `detect_marks` to gone, and showing the chrome sets it back to visible.